The bottom sheet view bindings look up their child views through `R.ViewIds.*`, but the project's view IDs are exposed as `R.id.*`. The bindings need to resolve against the standard view ID class so they compile and can find their views again.

In `BottomSheetPortfolioOnboardBinding.bind`, each required child is located by assigning an ID to `id` and calling `ViewBindings.findChildViewById`. The lookups go in order: btnDismiss, ivIllustration, tvDescription, tvTitle. The first null result breaks out of `missingId` with `id` still holding that view's ID for the error. Every one of those IDs is read from `R.ViewIds`. That name is unclear, and it is not where view IDs normally live. Android resource IDs for views sit under `R.id`, so these references are probably what breaks the build or the lookup.

The fix is to point each reference at `R.id` with the same field names, so the order and break-out behaviour stay as they are. I will not add an alias class, because that would keep the odd name alive. The same swap is needed in the other bottom sheet bindings, such as the maintenance, no-internet and Brasaren sheets, including comments that mention `R.ViewIds`. I still need to search for other uses. A test should bind an inflated layout that lacks tvDescription and check that the error names tvDescription.